The Agent class leaks resources and mislabels a monitored container. The database statement and connection opened for the INMS query stay open after the method ends, whether it succeeds or throws. The IOR file reader for the name service is never closed. When the config XML is saved, it is rewritten in place while the reader on the same file is still open, so a failure partway can leave the file corrupt. Also, the "vipThreadList" container reports the wrong list. The goal is stable long-running behavior and a config file that survives failed writes.

The INMS database block opens `inmsStmt` and `inmsCon` and catches `Exception`, but nothing closes them, so every run leaks a statement and a connection. I'll add a finally that closes each one separately, null-checked, with its own swallowed `SQLException`, so a failed statement close still lets the connection close. For the name-service lookup, `br.readLine()` leaves the `BufferedReader` (and its `FileReader`) open. I'll read the line inside a try with `br.close()` in finally, keeping `ns` for the logging and `string_to_object` that follow.

The config rewrite opens a `FileOutputStream` on `file` and truncates it while `reader` still holds the same file. That can fail on platforms that lock open files, and a crash during `outputter.output` leaves a half-written config. Instead I'll close and null `reader` first, write to `configfile + ".tmp"`, close and null `writer`, then `renameTo` over the original. `renameTo` often fails when the target exists (Windows), so on failure I delete `file` and rename again. There is a small window where no config exists, which is better than a truncated one. Nulling `reader` and `writer` probably matters because later cleanup may close them again. That needs a look.

The `"vipThreadList"` registration passes `listenerList`. It should pass `vipThreadList`. Tests should check that the config file keeps its full content after a save, that no `.tmp` file is left behind, and that the "vipThreadList" container exposes the VIP thread list.